In the brand-list grouping loop of ProductFilterActivity, the local variable `place` holds a brand name's upper-cased first character, but the name suggests a position or location. Readers misread the section-header logic. Give it a name that says what it holds, with no change in behaviour.

The loop walks `brandList`, trims each option's key and takes its first character in upper case. If that character is a digit and the previous one was not, it adds a "#" header. Otherwise, if `mSections` contains the character and `StringMatcher.match` does not match it against `preChar`, it adds a letter header. It then adds the brand and stores the character in `preChar`. The variable doing all this is called `place`, which reads like an index or position rather than the letter the brand is filed under. That obscures why it is compared with `preChar` and section names.

I am renaming it to `initial` everywhere it appears in this block: the digit check, the `mSections` lookup, the match call, the header creation and the `preChar` assignment. It is a local, so nothing outside the loop needs to change. The logic stays identical, so existing behaviour for digit-led and letter-led keys should hold. A quick check that section headers still come out the same is enough.